The profile database entities (DBUserProfile and DBSuggestedProfile) have had their media accessors renamed to match the field names used elsewhere: image, cover image, video and video thumb. MediaUrl still calls the old path-style getters, so it no longer compiles against the entities. MediaUrl should read from the renamed accessors and keep its current behaviour. That means the same source, cover, profile thumbnail and Maaiime video paths, and the video is still used as the thumbnail when no thumbnail is stored.

MediaUrl fills its paths from a profile record in two private methods, setPathsFromUserProfile and setPathsFromSuggestedProfile. Both set the source path and the profile thumbnail path from the same image path and the cover path from the cover path. They set the Maaiime video path from the video path. The Maaiime thumbnail path comes from the stored thumbnail, or from the video path when the thumbnail is null. The getters they call, such as getImagePath, getCoverPath, getMaaiimeThumbnailPath and getMaaiimeVideoPath, are going away on the entities in favour of getImage, getCoverImage, getVideoThumb and getVideo.

I want a one-to-one rename in both methods and nothing else. Each old getter maps to exactly one new getter. The null fallback for the thumbnail stays as it is: if getVideoThumb is null, use getVideo. The shared use of the image for both the source and the profile thumbnail also stays. I could wrap the entities in an adapter that keeps the old names, but that only hides the mismatch. The entity names are the ones the rest of the project is moving to, so MediaUrl should use them directly.

Only null counts as missing for the thumbnail fallback, so an empty-string thumb is still taken as is. I'm not changing that here. I still need to check the entity classes and any other callers of the old getters, since they probably need the same rename. A test should build MediaUrl from each profile type and check each resulting path. It should also check that a profile with a null video thumb gets the video path as its Maaiime thumbnail.